RecentlyUpdatedFragment still extends the plain BaseFragment, while sibling screens such as PlayQueueFragment sit on MpdObjectFragment. It also builds its empty-state hint through a TextHelper call that no longer matches the helper's current name. Bring it in line with the other fragments so it keeps building.

Today RecentlyUpdatedFragment derives from BaseFragment. When a load fails, it builds the empty-state message from failReason plus a tip colored with R.attr.appTextColorNegative, and it does that through TextHelper.colored. Other fragments, such as TagRecyclerFragment and PlayerContainerFragment, are moving from BaseFragment to MpdObjectFragment, and PlayQueueFragment already extends it. The TextHelper coloring call is now named coloredText, so the old reference would probably stop compiling.

The fix is to switch the superclass to MpdObjectFragment, keeping PaneHost and TagsFilterCallback, and to call TextHelper.coloredText with the same arguments. I still need to confirm that MpdObjectFragment doesn't require extra overrides or change lifecycle hooks this fragment relies on, and that none of its members clash with adapter, config or emptyState. A test should check that a failed load still shows the fail reason, a newline, and the negative-colored tip in the empty state.